Course editing sends its results to the calendar screens through an event bus reached via an opaque helper, qj.c_2.c(), with one-letter methods. This covers deleting a course, saving edits, saving new courses and previewing. Several other settings fragments do the same. The code is hard to read and tied to an unclear wrapper. All posting, registering and subscribing across these fragments should go through the standard greenrobot EventBus API. Request codes, result codes and intent extras must stay exactly as they are, so every receiver keeps getting the same results.

Today CourseEditFragment hands results back to earlier pages by calling qj.c_2.c().l(new ActivityResultHolder(...)). It does this for delete with code 28 and RESULT_OK, for the in-memory edit path with code 25 and -1, for save completion with code 29 and -1, and for the preview path with code 25 and RESULT_OK. The methods are c(), l(), p() and r(), and what they do is unclear from their names. The other fragments use the same calls, and subscribers are marked with @l_2. By usage these look like getDefault, post, register and unregister. The way RepeatTypeFragment and DisturbAgendaListFragment pair register in attach with unregister in teardown supports that mapping.

I am swapping each call for its greenrobot counterpart: EventBus.getDefault().post, register and unregister, with @Subscribe in place of @l_2. In CourseEditFragment I use the fully qualified org.greenrobot.eventbus.EventBus at each call site rather than adding an import. That keeps the edits local to the call sites, as in CalendarSettingsFragment2 and RepeatEndFragment. In files that already import c_2 or l_2, I change the import instead. I am not changing the wrapper itself or leaving it as a shim. Having both in use would risk some posters and subscribers ending up on different bus instances. So every poster and subscriber has to move together. That includes the files not listed here, and AlertTypeFragment, which posts EventMessage rather than ActivityResultHolder.

The edge cases are about ordering and threads. Each post still happens before hostActivity.onBackPressed() or closeEditor(), so the receiving page gets the holder while it is still registered. Posts from CourseSaveTask callbacks run on whatever thread delivers the callback. Plain @Subscribe delivers on the posting thread, and I still need to check that this matches what @l_2 did before. A test should post each request code from the course edit flows and assert that a registered @Subscribe receiver sees the same request code, result code and extras. It should also check that nothing arrives after unregister.